ConnectFlowErrorHandler14 implements the raw Function3 type. That causes raw-type and unchecked warnings and leaves its invoke signature untyped. It should declare a parameterized Function3, matching the other suspend lambda classes being cleaned up, so the module compiles without raw-type noise.

ConnectFlowErrorHandler14 extends SuspendLambda and implements Function3 with no type arguments. Its class comment says the handler reads neither the collector nor the throwable it receives. Since the interface is raw, the compiler treats its invoke override as raw use and warns. The same pattern shows up in the other connectWithCode handlers, in the data import handlers, and in the Function2 collectors. They all need one consistent fix.

Everything arrives as Object and the class uses neither the collector nor the throwable, so I parameterize it as Function3<Object, Object, Object, Object>. I'm not tightening the types to FlowCollector or Throwable because that would change the invoke signature, and possibly the bridge methods and callers, for no real benefit. The invoke override probably already takes three Objects and returns Object, but that still needs a quick check. A compile-level check with no raw-type warnings for this class is enough. Runtime behaviour should stay the same.